A few local variable names in the user info screen are vague or misleading, which makes the code harder to read. The Spanned built for each dynamic is called tempspanned. The Bundle of extras for the guest list intent is called tempbundle. Worst, the Boolean in the Weibo bind handler is called bundle even though it means "should bind", so it reads like an Android Bundle. I want these renamed to say what they hold, with no change at all to what the screen does. The aim is that the next person reading the dynamics display or the Weibo bind flow is not misled.

The activity fills up to three text views with notice text from the dynamics list. It does this in two places: one path also attaches click listeners, the other only sets text and visibility. Both loops hold the result of StringUtils.buildNoticeText in a local named tempspanned. The "temp" prefix says nothing, and "spanned" only repeats the type. The value is the formatted notice for one dynamic, so noticeText fits. Inside each loop the variable is only read to set the text of dynamicText1, dynamicText2 or dynamicText3. Renaming it touches the declaration and those three calls per loop, and nothing else.

In the click handler, the guest list branch builds a Bundle named tempbundle. It puts source_flag 5 and the uid into it, then passes it to requestIntent.putExtras. Calling it extras matches that method and says what the object is for. The keys and values stay exactly as they are, so FriendGuestListView receives the same data.

The case that matters most is R.id.tvIsBundle. There a Boolean named bundle holds the negation of WeiboHelper.isBound(), and it is passed to WeiboHelper.authorize. In an Android activity, "bundle" almost always means android.os.Bundle. That name invites a misreading right next to code that really does build a Bundle. The value means "we are not bound yet, so authorizing should bind". I'm naming it bind, which reads correctly in both the if condition and the authorize call. A longer name like shouldBind is possible, but bind is enough beside the comment above it, which already spells out the bind, logout and re-authorize cases. I'm keeping the boxed Boolean type, the negation and the branch order as they are. This is a rename only, and changing the type or the logic would widen a change that should stay trivially reviewable. The view id tvIsBundle keeps its name too. Renaming it would mean touching layout resources, and this change should stay inside this one file.

None of these locals escape their blocks, so no other file needs to change. The only check is that each new name doesn't shadow something already in scope. noticeText and extras are new in their methods. bind sits inside a switch case, so I need to make sure no other case in the same switch declares bind, because Java case labels share a scope.

There is no behavior to test here. The right check is that the class compiles and the screen acts the same as before. The first three dynamics still show in the three text views and later items are still skipped. The guest list still receives source_flag and uid. Tapping the bind control still calls authorize with true when unbound, and otherwise follows the login check.